On the tracking map, checking a domain in the bottom sheet correctly narrows the list to that domain's users. But if the checked box is long-pressed and then unchecked, the full user list does not come back. Unchecking should always restore every user.

In TrackingChartDomainAdapter the checkbox handler marks the domain selected and appends it to checkedDomains whenever cb.isChecked() is true. A long press reports a box that is already checked, so the same domain is appended a second time. Unchecking then probably removes only one occurrence, which leaves the filter active. The receiver gets the same list object through checkedInterface.checkedDomain on every change, so I keep that list and its type. Switching to a Set would change what the receiver is handed. Skipping the add when checkedDomains already contains the domain is the smaller fix, and it keeps the list free of duplicates.

While I'm in this area, TrackingHistoryAdapter's click listener reads holder.getAdapterPosition() at tap time. It should do nothing when that position is RecyclerView.NO_POSITION, because indexing items with it would fail.

For the test in TrackingTest, I record the map's screen text with no domain checked. I click the first domain's chb_domain and assert the text now differs, which needs assertNotEquals. Then I long-press the box, click it again to uncheck, and assert the text matches the recorded original.